Each group of screen tests (me tab, schedule, sport, knowledge) carries its own copy of the same helpers for starting screens, reading texts, laying out list rows and finding a hosted fragment's view. The copies drift apart in names and behaviour. The knowledge tests, for one, look up tab pages through a helper named differently from the one the schedule tests use. The knowledge tests should use the same page lookup as the other groups. The search-screen test should also stop failing when its "find" list fills in a little after the history list.

Today the knowledge tests find the recommended, followed and hot feed views with Screens.fragment(host, type). The schedule tests' Screens has page(host, type) for the same job: it walks the host's fragments and their child fragments and returns the view of the first one of the given class. The me-tab Screens and the sport helper class hold their own text, texts, click, row and host copies too. Those helper classes now extend one shared com.selrabex.douzhe.Screens and drop their local copies. So the knowledge test should call page, the name the shared helper keeps, and not a private synonym. HomeFg hosts its pages under a child manager, and the knowledge tab probably does the same with its TabLayout pager, so the nested lookup should still find RecommendFg, AttentionFg and HotFg. I still need to check how the knowledge tab hosts them.

The search test waits until ll_history is shown and "跑步训练" appears, then asserts straight away that rv_find's adapter has items. Nothing ties the find list's load to those two conditions. If that request settles on a later loop pass, the assertion fails. I'll turn it into a Session.idleUntil on the same condition, so the test waits for the list as it already does for the history.

Some things outside this file have to change as well. The me-tab, schedule and sport helpers become subclasses. The methods that callers in other packages reach, such as click, row, host, start and follow, become public. Each helper keeps only what is specific to its group. The knowledge package's own Screens probably needs the same treatment, with fragment removed. The tests should still pin down the same things: the recommended feed shows "全部分类" and the newest case, the followed feed shows only followed types, the hot list holds 22 rows, and on the search screen the find list is non-empty and deleting history hides ll_history.